On the map screen's apartment room list, pulling up to load more only stops the loading indicator. The next page of room types is fetched but never shown, so users only ever see the first page. Later pages should be added below the rows already shown, while refresh and the first load keep replacing the list. The same screen should also move to the current presenter, view-callback and item-binder names, and its list show and hide animations should use the standard animation library rather than helpers whose names say nothing. The animations should look exactly as they do now.

Today `MapApartmentListFragment` implements `MapApartmentView` and drives a `MapApartmentPresenterImpl`. In the room-types callback there are two cases. A first page with entries installs a new `HeaderFooterAdapter` over `entities` and calls `showList`. A first page with no entries shows a toast and hides the list. There is no branch for a page that is not the first, so its entities are dropped. The comment above that code admits this: later calls "only stop the refresh indicator". Load-more from the swipe layout calls `loadRoomTypes(false)`, and its results go nowhere, which is the bug.

The simplest fix uses the existing adapter. I keep a field `shownRooms` that points at the same list object handed to the adapter. When a non-first page arrives and `shownRooms` is not null, I append the page to it and call `notifyDataSetChanged` on the recycler view's adapter. This avoids building a second adapter. The click listener passed to `navigateToDetail` already captures `entities`, which is that same list object, so positions in appended rows still resolve to the right entries. This holds only if `HeaderFooterAdapter` keeps the list reference rather than copying it, and I still need to check that.

The edge cases:
- A load-more that arrives before any first page leaves `shownRooms` null, so it does nothing and cannot crash.
- An empty later page appends nothing, which is harmless.
- If the presenter reuses one list object across calls, appending to it would duplicate rows. I need to confirm the presenter hands over a fresh page list each time.

`MapActivity` has the same hole in `showOtherApartments`, and I fix it the same way.

The rest is migration. The view interface becomes `RoomListView`, so its callbacks get new names: `zoomToApartments` becomes `showMapMarkers`, `showDate` becomes `setSearchParams`, and `showTitle` becomes `setCityName`. The presenter is now created as `ApartmentListPresenter2` and held through the `ApartmentListView2` type. Its methods map as follows: `start` becomes `loadInitialData`, `selectDate` becomes `showDatePicker`, and the two `loadRoomTypes` overloads become `reloadPage` and `reloadRoomTypes`. The item binder call becomes `ApartmentItemBinder2.bindApartmentItem`. I must check that the presenter passes the same first-page flag through to the view as before, or the new append branch will misfire.

For the animations, I replace the `agf`/`agj`/`afy` helpers, whose meaning is unclear, with nineoldandroids `ValueAnimator` and `Animator`. Both `showList` and `hideList` build a 300 ms `ofFloat(1.0f, 0.0f)` animator. I read the progress with `getAnimatedFraction`, which runs from 0 to 1 regardless of the start and end values. So `showList` grows the list toward two thirds of `rootHeight`, and `hideList` shrinks it using `1.0f - value`. The hide animator's end listener sets the layout to GONE in `onAnimationEnd`, and the other three listener methods stay empty. The map scroll by a third of the root height stays as it is. `MapActivity` gets the same animator swap.

A test should pin down the following:
- A first page of N rows followed by a second page of M rows leaves the adapter with N + M items.
- A refresh replaces the rows instead of appending to them.
- A load-more with no first page does not throw.
- Clicking a row from the second page navigates with the matching entity.
- For the animations, the show animator ends with a list height of two thirds of `rootHeight` (using integer division), and the hide animator ends with the list GONE.